The GIF native ad overlay no longer matches the shared ad view base class and helpers the other overlay views now use. It still imports the old density utility and the old NativeAdView type. It stores its holder builder in a field the base no longer has, and it overrides layout and close hooks under outdated names. As a result it won't compile alongside the updated base class, and its layout and close logic wouldn't be called. It should behave as before on the same contract as its sibling views.

Right now GifNativeView builds a NativeAdHolder.Builder with the title and call-to-action ids and assigns it to holderBuilder. It overrides shouldShow() to decode margin, width and height values from the ad, and converts 2 and 15 dp to pixels through DensityUtils.dipToPx. Its close button calls recycle(). The sibling views (NativeAdView, NativeAdView2, MediaDialogView) are moving to a base that exposes a holder field, an applyLayout() hook and AppProvider.dpToPx. They also take ui.ad.view.NativeAdView as the host type. This file is the odd one out, so I'm bringing it into line.

The fix is a rename and move, not a rewrite. The holder goes into holder, and the override becomes applyLayout(), which keeps its boolean return meaning. The dp conversions switch to AppProvider.dpToPx with the same arguments, 2f and 15, so pixel sizes stay the same. The close click goes through close(). I'm keeping @Override on applyLayout so the compiler catches a wrong name. I also want to confirm that close() in the base does the teardown recycle() used to do, and that the import of ui.ad.view.NativeAdView matches the constructor parameter type here, which I still need to check further up the file.

A test should show that a GifNativeView can be created against the new host type. It should check that applyLayout() sets layout params of width valueInt2 by valueInt2 * 6 / 5, centred, with margins equal to 2 dp. Clicking the close button should take the view off screen the same way the other overlays do.